The data binding classes, starting with ActivityMyAddDifficultSentenceBinding, wrap the result of ViewDataBinding.inflateInternal in a cast to their own type. The call already has an explicit type argument, so the cast adds nothing. It only clutters the code and causes redundant-cast warnings. The deprecated inflate overloads should return that result directly. Behaviour must stay exactly the same, and the message and vocabulary-notebook bindings need the same tidy-up.

Two deprecated inflate overloads in ActivityMyAddDifficultSentenceBinding call ViewDataBinding.<ActivityMyAddDifficultSentenceBinding>inflateInternal. One takes a root, attachToRoot and bindingComponent. The other passes null and false along with bindingComponent. Both cast the result back to ActivityMyAddDifficultSentenceBinding. Because the type argument is given explicitly, the generic method is presumably declared to return that type, so the cast is redundant. Linters flag it, and it reads as if the return type were uncertain. The fix is to drop the cast and leave the explicit type argument where it is.

I prefer keeping the witness to removing it. Inference from the return type would probably also work, but the witness states the intent and keeps the change small. I am not changing the arguments, the layout id R.layout.activity_my_add_difficult_sentence, or the explanatory comments. Runtime behaviour should be identical, because a cast to the same static type is a no-op.

The same edit applies to ActivityMessageBinding, ActivityMessageTwoBinding, ActivityMessageDetailBinding and ActivityMyAddVocabularyNotebookBinding, and probably to other binding classes. Someone still needs to check that no other call site relies on the cast. There is no new behaviour to test. The checks that matter are that the project compiles without the redundant-cast warning and that inflating through both overloads still returns a usable binding whose root matches the layout.